The meeting's feature pages, such as the waiting room and the speaking-language picker, have no common place from the conference hub to get a main-thread scope, an event bus for showing or closing the meeting's popups, or the current meeting's id to key those popups by. Provide these from the hub so pages can coordinate their popups per meeting.

Today ConfAppHub only holds the host's SDK API, a singleton instance, and getConfService(), which returns the meeting SDK's service. Pages like the waiting room need to launch work on the main thread and post popup events (ZmMeetingPopupEvent with SHOW or DISMISS) keyed by the meeting they belong to. Without a shared scope and bus on the hub, each page would probably make its own, and they could not see one another's popups. I keep one MainScope and one EventBus2 in the companion object. That way every caller gets the same instances, just as it already gets the same instance and conf service, and I don't need a new per-instance lifecycle.

For the key, meetingApp().currentMeetingId() reads the meeting item's id through ConfJoinModule's session. It uses the current conference info and confContext's meetingItemProto. When the engine returns nothing, that proto falls back to the default instance, so the id may be empty. Callers should not treat an empty id as a real meeting. A test should check that scope() and eventBus() return the same objects on every call, and that the id matches the meeting item's id.